The live broadcast settings screen is out of step with its view models. It calls members that do not line up with what those view models and helpers provide, so the screen probably does not build. Naming is also inconsistent: the same concept is reached through several different calls. Category selection is handed to the broadcast view model when the settings view model should record it, along with its position. The screen should use one consistent set of calls for live type, stream mode, tutorials, streamer config and category selection, and keep its current behaviour.

The fragment talks to four view models: liveBroadcastSettingViewModel, liveBroadcastViewModel, streamerSettingViewModel and streamerSettingTutorialViewModel. For the broadcast type it uses several names that disagree with each other. It reads broadcastTypeData.value, observes broadcastType, calls selectBroadcastType from the tab listener and calls setBroadcastType during restore. For stream mode it uses both a streamType property and a getStreamType() getter, and it writes the mode with setBroadcastTypeIndex. I take these to be drifted names for one live-type stream and one integer stream mode. Before I rely on that, I need to check the settings view model and confirm that observeLiveType, setLiveType, getStreamMode and setStreamMode are what it really exposes. I would rather align the fragment with that surface than add aliases in the view model, because aliases would keep the split alive.

The tutorial handling has the same problem. After each of the three tutorial cases the fragment calls markTutorialHandled, and the regulation hint's dismiss callback calls onRegulationHintDismissed. What these calls do is clear the current tutorial and, when the hint closes, move on to the next one. I will call clearCurrentTutorial and showNextTutorial instead. I will keep the order exactly as it is: for the regulation hint, the clear runs right after the hint is shown, not when it closes. The comment there documents that order, and I do not want a rename to change when the next tutorial appears. In the dismiss callback only the name of the call changes, nothing else.

Several calls move to a different form rather than just a new name. The stream API error tag is built with the same keyword and prefix as before. It is then removed by calling removeTag on the built tag, which matches the trackTag style used elsewhere in the fragment, instead of passing the tag to a free removeTag function. The streamer config is now passed to handleStreamerConfig instead of setStreamerConfig. It is still applied only after streamerSettingViewModel has taken it, and only once the config is non-null. Two local helpers also get new names, updatePageName and applyLiveBroadcastType, so the fragment's own methods must carry those names too. I still need to check that every other call site in the fragment agrees with them.

The category dialog is the one place where behaviour really moves. Today a tap calls liveBroadcastViewModel.updateSubtabType with only the subtab. I want liveBroadcastSettingViewModel.setSelectedCategory to receive both the index and the subtab, because the settings screen owns that selection. The index < subtabs.size guard stays as it is, so an out-of-range tap still falls through to the else branch. The label length still resets to 0 after a normal category is chosen. Something probably still has to pass the subtab on to the broadcast view model, and I need to check whether setSelectedCategory does that. If it does not, removing the updateSubtabType call would drop that update.

Other behaviour should stay the same. The Single branch still writes mode 1 and the Group branch writes mode 2, with the else branch doing nothing. The hashtag label still picks its text from mode 2. The category dialog still logs under "GroupStream_Category.Setting" for mode 2 and under "Livestream_CategoryMenu" for any other mode. The audio background sheet still receives the current live type value, which may be null before the first emission, as its comment says.

A test should pin down a few things. Selecting a tab should push the same type into both view models. Choosing Single should lead to stream mode 1, and Group to stream mode 2. Tapping a valid category index should record that index and subtab in the settings view model and reset the label length to 0. Each tutorial name should clear the current tutorial right after it is shown. Dismissing the regulation hint should advance to the next tutorial. Finally, the stream API error tag should be removed only once.